The bound-payment list dialog builder no longer matches the card list adapter and list dialog it uses. The adapter's constructor parameters were renamed, and the dialog now exposes its adapter as a property. The builder needs updating so the project compiles again and card selection still works.

Right now BoundPaymentListDialogBuilder builds a CreditCardListAdapter with the named arguments dataList and clickCallBack. It then hands that adapter to the dialog through setAdapter(adapter). The adapter now calls these parameters list and itemClickCallBack, and the dialog holds adapter as an assignable property. So the old named arguments and the setter call probably no longer resolve. I'll switch to the new names and assign dialog.adapter directly. I won't add shims on the adapter or dialog, because the builder is the caller that has to follow their API.

The click lambda keeps exactly the same behaviour. It enables confirm, records currentPaymentId and currentDefaultCardObj, and the confirm listener still invokes confirmClickListener with those values. Other callers of CreditCardListAdapter or ListDialogFragment.setAdapter still need a check. A test should confirm that clicking a card enables confirm and that confirm passes back the last clicked id and object.